The separator lines on the game wheel are drawn in the wrong places. They cut through the middle of the sectors instead of along their edges, so the action segments look misaligned. Each separator should sit exactly on the boundary between two neighbouring sectors.

In WheelView's drawing loop I draw one line per wheel action, from the centre (mRadiusWheel, mRadiusWheel) out to the rim at an angle of mSweepAngle × i degrees. The test in the other change puts sector i's centre at 90 − sweep × i, and the arcs probably use the same layout. So the separators start at 0° and step the wrong way from where the sectors sit. The fix is to put separator i at 90 − sweep / 2 − sweep × i, which is the first edge of sector i. I use that angle for both the cosine and the sine.

I keep the one-line-per-sector loop and change only the angle. I leave the canvas.save() and label drawing that follow as they are. A test should capture every drawLine call and check that each angle, measured from 90 and taken modulo sweep, is sweep / 2. It should also check that the number of lines equals the number of sectors.